Promotion lists, banner loading and reading the network configuration's default or alternate string each need a small callback. Promotions should be kept only when their id is accepted. A banners load should pass its result on only once the banner files are in, and fail otherwise.

SwitchCallback is already the project's multi-purpose callback. It picks its behaviour by kind, with shared instances for kinds 0 and 1 and the other kinds built through the constructors. I want the three new roles served here rather than by separate small classes, so they share the same dispatch. SwitchCallback gains PromotionFilter, BannersCheck and NetworkStringPicker. It stops implementing FlagListener and ResultCallback, so every place that passes it under those two types needs a look and has to move elsewhere. NetworkConfigProvider gains getDefaultString and getAlternateString for the pickers to read. How StringSource relates to the provider still needs checking.

Each new method has to branch on kind. The string picker reads the default string for one kind and the alternate string for the other. loadBanners returns its argument unchanged when the banners are in and throws when they are not. accepts returns a plain yes or no for a promotion id. Tests should pin each kind to its method: default versus alternate picker, the banners check passing the result through and throwing on a failed load, and a filter keeping only accepted ids.